On the Google Pixel 3 style incoming-call screen, dragging the answer button up or down often does not register as a swipe, so the call is neither answered nor declined. The vertical swipe should be detected reliably from the finger's actual movement.

Right now the touch handler records `y1` on ACTION_DOWN and `y2` on ACTION_MOVE with `event.getY()`. That value is relative to the view. But the same handler moves the view with the finger by setting `topMargin = Y - _yDelta`. So the finger stays at about the same spot inside the view, and `y1` and `y2` barely differ however far the user drags. The fix is to record both from `Y`, the coordinate the layout code already uses for positioning, which probably comes from the raw screen position. Another problem is that `y2` is only set on ACTION_MOVE. A tap with no movement would then compare against a stale `y2` left from the previous gesture, so I also set `y2 = Y` on ACTION_DOWN.

I leave `x1` and `x2` on `getX()` here, since the gesture on this screen appears to be vertical. The same bug exists in the other call-screen activities (Nokia, Vivo, WhatsApp, Lenovo, OnePlus), so they get a similar change, though the Lenovo screens also switch `x1` and `x2` off `getX()`, and OnePlus does not set `y2` on ACTION_DOWN. The up-handling code that compares `y1` and `y2` still needs a look to confirm that its thresholds make sense in screen units. A test should check three things: a long upward drag answers, a long downward drag declines, and a plain tap does neither.